Today the app can only reach the one fixed server address, so there is no way to run it against a test or staging server. The phone-number login screen also has no request to send the phone and code for signing in. Both are needed: the server should be switchable, and phone login should work.

At present the Retrofit builder in RequestApi passes the constant Base_Url straight to baseUrl(). Any other code that builds addresses from the server root, such as the agreement page links set up at startup, would have to repeat that constant. I want one public accessor that every caller goes through. It reads the Java system property specialalbum.base_url and falls back to Base_Url when the property is unset. A system property lets a test or debug run point the app elsewhere without a build-time switch. Keeping the constant as the default means normal behaviour does not change.

The Api interface has loginByUid but nothing for phone sign-in, so I am adding loginByPhone. It takes a GET to consult/visitor/loginByPhone with a query map and returns the same BaseRespose<RpLogin> type. LoginAc can then store the user and token exactly as the uid login does. A test should check that baseUrl() returns Base_Url when the property is absent and returns the override when it is set.